The field descriptor tables in TMDCreateData and in similar generated set types give each member's id as a bare integer literal (0, 1, 2…). These numbers only match the member ids by position. If a field is added or reordered, a table can quietly drift out of step with the ids it is meant to describe. Each descriptor should be tied to the id of the member it actually describes.

In TMDCreateData's static initializer, the local ad array builds eight FieldDescriptor entries plus a trailing null. The comment says the order must match the member ids and that only the eight non-null entries are copied. Each entry passes its id as a literal from 0 through 7. Nothing ties "userLabel" to the userLabel_id constant or "additionalCreationInfo" to additionalCreationInfo_id. The link rests on counting alone. The same pattern appears in TMDModifyData, TLCreateData, TPData and several I36 classes, so I want one consistent fix across them.

My fix is to replace each literal with the matching per-member id constant, such as owner_id or containingTMDName_id. Those names are what the rest of each class already uses. I am not touching the array layout, the trailing null, the optional flags or the 0L masks. The copy logic stays as it is, because ordering still matters for the copy into fieldDescriptors. This change only removes the duplicated numbering. I still need to confirm that every referenced constant exists in each class and holds the value the literal had, so that behaviour does not change. A test should check, for each class, that fieldDescriptors[i] reports id i and the expected field name. That check holds today and should keep holding afterwards.